The preferred-channel presenter still calls analytics methods that no longer match the CheckoutActions tracker it receives, and it calls a view method, onResume4, that probably does not exist. The screen should build again and report its events under the tracker's current names.

Today the presenter calls trackClose from onClose, trackPreferredChannel when saving, and trackSavedChannel when the save succeeds. On no connection it calls onCancelClicked and then onResume4 on the view. The neighbouring presenters and view models are moving to CheckoutActions' naming, such as openChangePhoneNumber and trackChangePhoneSubmitted, so I map each call here to the matching method rather than adding back the old names as aliases. That means trackPreferredChannelChoice on save, trackPreferredChannelSubmitted in onValue, and onResume on no connection. The one I am unsure about is onClose. The nearest name I find is openPreferredCommunicationMethod, and firing an "open" event on close reads oddly, so I will check the intended event with whoever owns the analytics events.

selectedChannel can be null or NO_SELECTION. The request already sends those as "NONE", but I still need to confirm the new tracker methods accept a nullable channel. A test should check which tracker method runs on close, on save and on success. It should also check that on no connection the view gets onCancelClicked and then onResume.